The ShowDirectoryViewModel reads poorly. Its public LiveData are exposed through explicit `as` casts. Its parameter names mislead: a list called `hidePhotoItem`, and a single directory called `list`. I want clearer names and idiomatic exposure so the class is easier to follow, with no change in behaviour.

Today `listDirFiles` and `showListDir` are built by casting the private MutableLiveData with `as LiveData<...>`. That works, but it reads like a forced conversion. A plain type annotation on the property does the same upcast and is the usual Kotlin way to keep the mutable backing field private. The setter parameters are misnamed. `putInDirFiles` takes a `List<DirectoryItem>` but calls it `hidePhotoItem`. `putShowListDir` takes one `DirectoryItem` but calls it `list`, which makes `list.listPhotoItem` look like a list of lists.

I rename them to `list` and `directory`. The public property and function names stay the same, so callers probably need no changes. The fragments that use this view model are being tidied in the same pass, for example `viewModelThis` becoming `viewModel` in ChoseHideFragment4. No test is needed beyond confirming that observers still receive the same values, because the runtime behaviour does not change.